The background-request flag on `MttRequest` is misspelled as "BackGroud" in its field, getter and setter. Related parameter and field names elsewhere carry similar "Backgroud" typos. The misspelling makes the API harder to find and read. It should be spelled "Background" consistently wherever this flag is exposed or passed along.

Today `MttRequest` stores the flag in `mIsBackGroudRequest` and exposes it through `getIsBackGroudRequest` and `setIsBackGroudRequest`. `HttpRequester` reads it to decide whether to call `postdata.sendTo(mOutputStream, true)`. `WUPTask` sets it from `mIsBackgroudTask`. The `IPostDataBuf.sendTo` overload and its implementations in `PostDataNormalBuf` and `PostDataFileBuf` name the boolean `isBackgroudRequest`. This is purely a naming fix: behaviour stays as it is, including `PostDataFileBuf`'s overload, which still sends nothing.

I rename the public accessors rather than adding correctly spelled aliases beside the old ones. Keeping deprecated duplicates would leave the typo alive, and the callers are in this project. Renaming the getter and setter breaks every caller, so each one has to be updated. That includes `HttpRequester` and `WUPTask`, where `mIsBackgroudTask` also becomes `mIsBackgroundTask` in its declaration and at every use. I still need to search for any other references. Renaming parameters is source-compatible. No new test logic is needed; a successful compile plus the existing request tests confirm nothing else changes.